FavoritesRepository keeps its favorites state in fields typed with opaque, unexplained types (sn.w0_2, sn.f0_2, vm.i0_2.b). That makes the repository hard to read and maintain. Its state should be expressed with the standard coroutine flow types, so collaborators understand what they observe.

Right now FavoritesRepository holds a HashSet favMap, a mutable state built by sn.x0_2.a(vm.i0_2.b), and a read-only wrapper constructed as new sn.f0_2(state). These types are unclear. The way they are used suggests a mutable state flow seeded with an empty set, plus a read-only view of it. I want to name that directly: state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(Collections.emptySet()), and readonlyState becomes a StateFlow from FlowKt.asStateFlow(state). The ordering comment still holds, because the read-only view is derived from state and state has to be assigned first.

I'm reading vm.i0_2.b as an empty set. That is an inference, and I should confirm it before relying on it. The fields stay public final with raw types, so callers that collect or update them need a look to see whether they still compile. A test should pin down that readonlyState starts out empty and reflects every value set on state.